When a directory monitor picks up a file in a subfolder of the watched folder, the sender gets only the bare file name. Later steps then act on it as if it sat directly in the watched folder and lose the subfolder. Files found in subfolders should be handled in the subfolder where they actually are.

In ERPFileListener's sending path, after the file is added to the main table and marked PENDING in CONFIG, the listener calls ERPSenderFactory.getSender with file.getName(). For a file nested under the watched directory, that string carries no subfolder. Whatever the sender does with the name probably resolves it against the watched folder, which would explain the problem. That still needs a look in the sender code. I'll pass the path relative to the watched directory instead. I get it from the monitor's DirectoryWatcherConfig via getWatcherDir(), made absolute, then relativize file.toPath() against it. For a top-level file this yields the plain name, so nothing changes there.

Some edge cases. relativize needs both paths of the same kind, so the file path has to be absolute as well. If it isn't, relativize throws, and the surrounding catch would only log it at debug level. The cast assumes this listener is always backed by a directory watcher config. The relative string uses the platform separator, so code consuming the name should accept it. A test should send a file from a nested subfolder and check that the results land in that subfolder.